The cashier home screen no longer matches the rest of the app. Its layout IDs, drawer calls and preference lookups point at names the current layout and preference helper do not use, so the screen breaks instead of opening the user drawer and the amount-input page. Its saved pay type is also read and written under a different key from the one the account and pay-method screens use, so the "alipay" default set here does not show up there. The screen should build against the current layout and drawer API, share the pay-type setting with the other screens, and keep its behaviour.

Right now `initView` looks up the drawer and its content frame by `custom_drawer_layout` and `custom_drawer_layout_content`, and adds the amount fragment into `auscashier_content_frame`. It drives the `DrawerLayout` through single-letter methods (`a(...)` for the listener, the shadow and the lock mode, and `h(...)` to open it). It is unclear what those stand for. The shadow is even given `ic_user`, which is an odd image for a drawer shadow. The pay-password check in state 11, the log line and `initListener` all read preferences through `PreferenceUtil.getString`. The default pay type is stored under `KEY_PAY_TYPE`. Meanwhile the account screen reads `transTypeKey` and the pay-method chooser reads `TRANS_TYPE_KEY`, so the one setting is spread over three constants.

My fix follows the same move the sibling activities are making. I point the views at `drawer_layout`, `start_drawer` and `content`. I use the named `DrawerLayout` methods `addDrawerListener`, `setDrawerShadow` with a real shadow drawable, `setDrawerLockMode` and `openDrawer`. I read preferences through `getString2` and use `payTypeKey` for the pay type. I keep the integer lock modes 0 and 1 as they are, since they probably map to unlocked and locked-closed. I could rename the IDs in the layout to the old names instead, but the other screens already use the new ID scheme and `payTypeKey`, so bringing this one in line is the consistent choice. The write stays on `putString`. I still need to check that `getString2` reads back what `putString` writes, and that it returns null for a missing key. Otherwise the `== null` branch for "havekey" would stop firing and the pay-password setup would be skipped.

The behaviour I want to keep is this. In state 11, a missing "havekey", or one that differs from the user's phone, opens `InitPayPwdActivity`. `userInfo` must still be assigned in `initView` before `onResume` calls `getPhone()`. `openDrawer` stays guarded by the null check on `drawerLayout` and `contentFrame`. `isEmpty` on the pay type must still treat both null and "" as unset.

I also need to confirm that the layout defines all three new IDs and that `ic_drawer_shadow` exists. The remaining callers of the old preference constants, such as GatheringActivity, which is changing alongside, need the same sweep. A test should pin down three things. A fresh install stores "alipay" under the shared key and the account screen then shows the Alipay QR label. State 11 with no stored key, or a mismatched one, launches the pay-password setup. State 12 locks the drawer while state 11 leaves it open to swipe.